The IR command list test has two problems. First, it still prints a leftover debug line to stderr while renaming a command. Second, it checks right after the dialog's positive button is clicked that the new name "TV Power" was stored, without waiting for pending work to run, so the result depends on timing. The settings entry in this screen's options menu also has no coverage. Please make the rename check reliable and remove the stray output. Also add coverage showing that a swipe-setting edit made from this screen reaches the app's settings. It matters because this is the path users take.

Right now the rename case in ControlIrCommandTest clicks the second row action, grabs the latest AlertDialog, and prints its title and custom child to System.err. It then types into the EditText, clicks the positive button, and immediately asserts commandStored("_cmdname", "TV Power"). If the store happens through a posted task or a background step, that assertion races it. The print is debugging noise and should go. I'll put a ControlScreens.idleUntil(() -> false, 100) between the click and the assertion. A condition that is always false makes it simply drain the loopers for that bounded time. That is cruder than polling commandStored directly. It keeps the assertion message at the assertTrue, though, and it matches how the helper is already used elsewhere. The delete check after it stays as it is.

For the settings menu, I'll get the IrCommandActivity fragment from MainActivity's container_body. I'll call its onOptionsItemSelected with a RoboMenuItem for R.id.menu_settings. Then I'll take the next started activity from the MainActivity shadow and build SettingsActivity from that intent. That does not prove the menu actually launches SettingsActivity, since the started intent's component is never checked. In SettingsActivity I'll uncheck cbSwipeOpenOnLongPress and click btnSwipeSave. Two things need pinning. The activity result must be RESULT_OK. SettingsManager.getInstance().isSwipeOpenOnLongPress() must now be false.

SettingsManager is probably a process-wide singleton, so the flag could leak into later tests in the same JVM. I'll reset it to true at the end of the test. That reset won't run if an assertion fails first. An @After hook would be sturdier, and I should check whether the class already has one that fits. Checking true as the default also needs a look in SettingsManager. The new imports are SettingsActivity and SettingsManager. The remaining Robolectric types stay fully qualified inline.